The frame editor's overlays, asset frames, blender and watermark have no tests. Once a frame overlay is chosen, it should stay a layer of its own: its slider should fade it out completely, and Save should still write it into the image. Tests need to pin this down.

Today `EditorView.renderToBitmap` draws the overlay, the watermark and the stickers onto the photo, then keeps that result in `rendered`. The overlay is probably also drawn live over the canvas, so once it is baked in, fading it with `skb_frame_overlay_transparent` cannot clear it. To fix this, I'll keep only the sticker layer in the kept render and give Save its own full render. The shared drawing loop will take the layers it should draw. The frame editor's save path then has to call the full render instead of `renderToBitmap`.

To test this, I'm adding a new Robolectric class for the frame editor. It needs polling and colour-matching helpers, and `CollageSaveTest` already has both in `waitFor` and `hasNear`. I'll make those two package-private rather than copying them, and import them statically. Their bodies stay the same, so the collage tests are unaffected. The tests should check three things: the gold overlay shows at the middle of the photo while the photo's edge stays red, a slider at 0 shows red again, and the saved file still contains the overlay.